The sign-out screen does not build. Its loading-indicator observer and its reason picker do not match the types they receive. The screen should compile again, show and hide the loading indicator from the view model's loading state, and pass the chosen sign-out reason to its listener as a string.

In SignOutActivity, `observeViewModel` subscribes to `showLoading` through `observeEvent`. That helper expects an `Event`-wrapped LiveData. The handler then branches on `show` and `!show` as a plain Boolean. `SignOutViewModel.showLoading` is probably a plain `LiveData<Boolean>`, so the right subscription is an ordinary `observe`. I am not wrapping it in `Event` in the view model, because loading is state rather than a one-shot signal. With plain `observe`, a newly started observer, for example after rotation, gets the current value and shows or hides the spinner correctly instead of missing it. I still need to check that nothing else consumes `showLoading` as an `Event`.

The reason picker's `setOnItemSelectListener` probably hands back the item untyped. The items come from the `sign_out_reason_select` string array, so casting `item` to `String` before calling `listener` holds. Making the dialog builder generic would touch every caller, so a local cast is enough here. The listener must still run before `helper.dismiss()`. A test should confirm that the spinner toggles with the LiveData value and survives recreation, and that picking a reason delivers that exact string.